When `addOrgAppoint` on the organization client is called with a null `userId`, the "参数userId不能为空" argument check does not reject it, and the call goes on to the server. A missing user id should fail fast on the client with that message, and a test should cover it.

The `userId` check in `addOrgAppoint` wraps the value in `String.valueOf` before calling `StringUtils.isNoneBlank`. For a null `userId`, `String.valueOf` returns the literal text "null", which is not blank. The assertion passes, and the null id goes on to `checkServerInfo` and the remote call. The intended check simply never fires for null. It still works for empty or whitespace strings.

I'll test the `String` directly with `StringUtils.isNotBlank(userId)`, so null, empty and blank values all trip the assertion. The `mainJob` check uses the same `String.valueOf` pattern. It deserves a separate look, but it isn't what I'm fixing here. The check is an `assert`, so it only works with assertions enabled. The test should expect an `AssertionError` when `addOrgAppoint` gets a null `userId` and otherwise valid arguments. That probably depends on the test runner enabling assertions, which still needs checking. The existing valid call should keep returning "2".